ComposableLambdaImpl can render the column with two optional slots and the provided content colour, but the outlined box, a border around optional content, is not supported yet. The outlined box should draw a single node whether or not content is present, and it should run the content only when there is some. Screens that use bordered boxes depend on this.

Today ComposableLambdaImpl covers two bodies. One is the column, built with two optional parts and extra int arguments, which runs its present slots in order against the Composer. The other provides the content colour. The outlined box takes a border value (a j0.e1_2 wrapping a y0.f_2 colour), a shape-like object (x.t0_2) and a nullable content lambda, plus one int. The class probably needs a constructor or a dispatch branch for that combination. It is unclear whether it can share the column's argument layout, so I have to check how the lambda picks its body before I add the branch.

The body should insert exactly one node through the Composer for the box, whether or not content is present. It should then invoke the content only if the content is non-null. With null content the box is still drawn, only empty. A test should run the box once with content and once without, against two Composers that insert into the same list. It should check that "content" is recorded once and that two nodes are inserted, one for each run. The class doc comment also needs to list the outlined box.